Tapping the user-agreement link on the login screen opens the customer-area user page, not the agreement. The same happens from the registration screen's agreement link. Both links should open the service agreement itself, so people can read what they are agreeing to before they sign in or register.

Right now the tv_protocol click in LoginActivity builds an Intent for UserActivity from the customer package. That screen belongs to the customer section, and the customer fragment's rl_user entry uses it too. The agreement link is just borrowing a screen that isn't the agreement. RegistActivity does the same with tv_regis_protocol. The fix is to point both links at a dedicated protocol screen in the main package. Then the import of the customer UserActivity can go from both files. I could keep reusing UserActivity with an extra that tells it what to show, but that would leave the agreement tied to a customer-area page. A separate activity is clearer.

Other things have to change along with this. The new activity has to be declared in the manifest. CustomerFragment's rl_user now opens ImpunityActivity instead of UserActivity, so I probably need to check whether anything still uses UserActivity before removing it. A test should confirm that clicking tv_protocol and tv_regis_protocol starts ProtocolActivity, and that the rest of the login flow behaves as before.